The delete-image dialog carries needless noise. Its button lookups wrap `findViewById` in explicit `(Button)` casts that the generic return type already makes redundant. Its media-scanner broadcasts spell the intent action out as a raw string literal in two places instead of using the platform's named action. The code should read cleanly and match the rest of the app's cleanup, without changing behaviour.

In `DeleteImageDialog`, `onCreate` assigns `okButton`, `cancelButton` and `closeButton` through `(Button) findViewById(...)`. `progressText` on the very next line already relies on type inference, so the casts are only inconsistent clutter. With the generic `findViewById`, the target field's type drives the inference, and dropping the casts changes nothing at runtime. The delete path calls `context.sendBroadcast` with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" in two places: once after a direct `file.delete()` succeeds, and once in the fallback branch when `file.exists()` is false. I'm replacing both with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. That constant holds the same string, so receivers see an identical intent, and a typo in the literal can no longer slip through. I could pull the broadcast into a helper because it appears twice. But the `pendingCount` increment sits next to each call, and I'd rather keep this pass purely cosmetic than restructure the fallback logic.

The other activities are getting the same treatment: cast removal in `MainActivity` and `WelcomeActivity`, plus dropping duplicated Glide calls. I'm keeping this file consistent with them. There's nothing new to test. The existing behaviour to pin down is that deleting a file still increments `pendingCount` once and sends exactly one scan broadcast with the file's URI, both in the direct case and in the canonical-path fallback.